Search and chat tests each set up the same world on their own. SharePlaceTest writes the Paris map package and sets the map position by hand, and each test class counts server requests its own way. The setup for "in Paris", counting requests and the search helpers should be shared across test packages. Then chat tests can reuse the search flow instead of copying it.

Today PickResultTest, SearchTest and HotelFilterTest extend a map-package SearchTestBase. Each rebuilds small helpers on top of it, such as counting server.requests() filtered by a request string. SharePlaceTest sits in the chat package and extends ChatTestBase. It cannot reach inParis, so it writes package.json for city 101 itself, converts the Paris lat/lon with MathLib and calls CTopWnd.SetPosition. It also repeats the search typing and waiting that SearchTest.search and openSearch already do.

I'll have these tests extend a shared AppTestBase, which provides inParis, requests(...) and the other helpers. ChatTestBase probably gets the same helpers. I'll make pickFirst public so SharePlaceTest can import it from PickResultTest and drive the pick, along with SearchTest.search and openSearch. Moving the helpers into a common base beats copying them into ChatTestBase, because copies drift apart. The tests should behave the same after the move. That includes currState 7 routing the picked place into the chat, and the counted online searches staying equal.